User-facing error and warning strings are hardcoded and scattered across several classes: the main form, the canvas, points, SWR circles and user labels. Some, like the Z0 message, are even duplicated. Gather them in one shared place so wording stays consistent and is easy to change or translate.

Right now SmithChartForm declares its own literals for jibberish, noPointSelected, errorIntersecting and errorZ0. SmithCanvas2 carries a second copy of the Z0 text for setZ0. SmithPoint, SWRCircle and UserLabel each hold their own message strings too. Constants already centralises df, rb and symbols, so it is the natural home for these messages. I'll move the texts into Constants and have each class's field reference them. That keeps the existing field names, so call sites stay untouched. In SmithChartForm I drop the errorZ0 field entirely, since the canvas's setZ0 is what raises that dialog. That form field needs a check for remaining references first; there probably are none.

In SmithCanvas2 I'll also fix the javadoc. The errorZ0 field currently sits between two split comment blocks, so I'll merge them into one comment on setZ0 and put the field above it. The wording must match the old literals exactly, and a test could assert that each Constants value equals the previous text. Moving to the ResourceBundle would be a later step.